Search results show stale content when rows are recycled. In the news list, an item with no images keeps the picture of whatever item the row showed before, and an item with four or more images shows no pictures at all. In the live list, a broadcast that has not started keeps the status label of the previous item. Rebinding should always reflect the item being shown: no leftover pictures or labels, the first three images for items with many, and "未开始" for unstarted lives.

In SeachZiXunAdapter the single-image row loads home_xihuan_img only when the image list has exactly one entry. Otherwise it does nothing, so a recycled holder keeps the earlier picture. The multi-image row has branches only for sizes 1, 2 and 3, so a news item with four images loads nothing. With two images, the third slot keeps an old picture. SeachLiveAdapter sets the state text only for LIVING and ENDED, so an unstarted live inherits the previous label. The service, activity and live cover images have the same skip-on-empty pattern.

The fix is to make every bind write every view it owns. For missing images I call Glide.with(context).clear on the view rather than setting a null drawable by hand. Clearing also cancels any in-flight request still aimed at that view, so a late load cannot repaint it. I change the size == 3 branch to >= 3 so items with more images show the first three. That avoids adding a separate branch. The two-image case clears the third slot, and the live adapter gets an else that sets LiveStatusEnum.UNSTART's name. I also update the comments so they no longer describe the skipping behaviour.

The search test should pin this down without relying on real scrolling. After page 1 loads, I wait for the first row's home_xihuan_img and row 6's home_xihuan_three_img to have drawables. Row 6 is probably item 1013, which has four images. Then I rebind the first holder to position 4, likely the imageless 1011, and assert its drawable is null. For lives, I rebind the on-air holder at position 0 to position 1 and assert its texts contain "未开始".